InvoiceDTO and several sibling DTOs carry accessors that nothing in the project calls, such as setters on objects that are only read and getters on objects that are only written. This dead code clutters the classes and hides how each one is really used. Remove the unused members so each class shows only its real access paths.

InvoiceDTO now exposes a getter and a setter for each of invoiceCode, invoiceNo, issueTime, invoiceType and redReason. As far as I can tell, callers only read these fields, so the five setters are dead weight. I am keeping the getters and dropping the setters. The same cleanup fits the other DTOs. Some, like MinusBillDTO or GoodsInfoQueryDTO, lose setters. Others, like BgdCollectResponse, are write-only and lose getters instead. I am deciding per member rather than applying one blanket rule, because the direction of use differs from class to class.

The risk is reflection-based access. If InvoiceDTO is ever populated by JSON deserialization, a bean copier or a framework binder, taking the setters away could silently leave fields null without a compile error. I still need to check how each instance is constructed and whether the fields are assigned some other way. A compile of the whole project catches direct callers. Tests should cover any deserialization or mapping path that builds these DTOs and confirm the fields still arrive populated.